The MenuScreens constructor names its parameters midlet1, display1 and owner1. The trailing digits add noise and make the constructor harder to read against the fields it fills. The parameters should carry the plain names of the fields they set. Behaviour must not change.

The constructor takes midlet1, display1 and owner1 and copies them into the fields midlet, display and owner. It also passes midlet1 to TextResources along with "/m.csr". The numeric suffixes mean nothing. They look like a way to avoid clashing with the field names, but every assignment already goes through explicit "this.", so no clash is possible. I am giving the parameters the same names as the fields and keeping the "this." qualifiers, so each assignment still writes the field and not the parameter.

The one edge case is the TextResources call. After the rename, a bare "midlet" there means the parameter, which holds the same value the field has just been given, so the result is identical. The rest of the constructor (dirty, sound, vibrator) does not use these names. Callers pass arguments by position, so nothing else changes. Any test only needs to confirm that the constructor still sets the three fields and loads the strings as before.